Error codes and messages sent back to ad listeners and error reports are hard-coded as bare numbers and strings (200003, "get ad info error.", 200004, and others) in many ad classes. These should come from one shared definition so every ad type reports the same values and they cannot drift apart.

In the fullscreen video delegate base class, the runnable that handles an ad request error does two things. If mActivity and mAdInfo are set, it reports an error through adError, passing the literal "200003" as a string. It then calls mADListener.onFailed with a new AdError(200003, "get ad info error."). The same code and message are typed out again in the banner delegate and in the Splash, Native, Interstitial, Banner, RewardVideo and FullscreenVideo classes. Timeout (200004) and activity-null (200007) are duplicated the same way. One typo in any copy would quietly give callers a different code.

I'm moving these into a shared ADConstants.Error holder and referencing it from every site. For the adError report I'll use String.valueOf on the constant, so the reported value stays the string form of the same number. The listener callback will use the constant together with its message. The null guard stays as it is. The constants need to keep the exact values 200003 and "get ad info error.", because external callers may match on them. A test should check that a failed request still reports code 200003 with that same message.